The photo editing screen does not build against the support library: it opens sheets and dialogs and runs its filter-strip transition through calls whose names are unclear, and it uses old names for the base activity's permission, progress and message helpers. It also never learns when the remote rating mode has been fetched, so it cannot react to it, and it is not set up to receive emojis picked from the emoji sheet. The screen should compile with readable calls, receive picked emojis, and be told once the remote rating mode arrives.

Today the activity starts RemoteAdModeTask on the thread pool executor at the end of onCreate and never hears back from it. The task only has an application context and no reference to the activity, so any outcome it produces is lost to this screen. The other side now sends an "ad_broadcast_value" local broadcast from onPostExecute, carrying AdPolicy.ratingMode, whatever the download result. The activity needs to listen for it.

I register the receiver with LocalBroadcastManager in onCreate, just before the task is started, so there is no window in which the broadcast could arrive before the receiver exists. I prefer a local broadcast to handing the activity into the task as a callback. The task stays free of the activity, and nothing leaves the process. I unregister in onDestroy, next to where uiHandler drops its pending callbacks and before super.onDestroy(), so a task that finishes after the screen is gone sends into nothing rather than into a dead activity. The receiver field that this registers still needs a look. It should read the extra and cope with the default rating mode, because the broadcast also goes out when the download fails.

The class declaration changes too. The emoji sheet's adapter hands a picked emoji to fragment.emojiListener.onEmojiClick, so the activity should be an EmojiListener in order to be wired in as that listener. Saving already goes through ImageSaveCallback, built with the activity, so I drop ImageSaveListener from the implements list. ImageSaveCallback probably still needs to be checked against that.

The rest is making the calls say what they mean. Sheets and dialogs are shown with show(getSupportFragmentManager(), tag), using getTag() where the old call passed the panel's own tag. The two confirmation dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The current versions call the same unclear method b for both the message and the cancel button, so I have to map each button deliberately. The exit dialog gets positive "Yes" and negative "Cancel". The discard dialog gets positive "Save", negative "Cancel" and neutral "Discard", each keeping its existing listener. The filter-strip animation becomes a ChangeBounds with setDuration(350L) and the same AnticipateOvershootInterpolator, started through TransitionManager.beginDelayedTransition on rootLayout.

The base activity's helpers are renamed elsewhere, so the call sites follow. The gallery check becomes requestPermissionFirst and the save check becomes requestPermissionSecond. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, and showSnackbar becomes showMessage. The comment above the gallery case has to name the new method. Behaviour stays the same: the gallery still opens only when the check returns true, and saving still returns early when the write permission is missing.

A test should pin down that the receiver gets the "ad_broadcast_value" intent once the task completes, even after a failed download. It should also check that nothing is delivered to the activity after onDestroy. On the dialogs, the test should assert which listener sits behind each button, above all that "Discard" finishes the activity and "Save" goes to the save action. Finally, picking an emoji in the sheet should reach the activity's onEmojiClick.